The test base can only run the in-process stub server, and that server always answers correctly. So nothing checks what the app does when the backend returns something it cannot read, such as a 200 reply whose body is not valid data. Screens like photo upload and maintenance report may leave a progress dialog spinning or treat a garbage reply as success. Tests need a way to make the backend answer every request with a chosen status and body, and afterwards to bring the normal stub back on the same port.

FeasTestBase starts a FeasServer on a fixed port when the class is set up. restartServer() just calls FeasServer.start(port) again. The stub only speaks the real protocol, so a test cannot produce a malformed answer. I want tests like "an unreadable reply stops the upload progress" and "an unreadable reply is not shown as success on the maintenance report." Those tests need the app's HTTP calls to receive something like status 200 with the body "oops".

Adding a failure mode inside FeasServer would tie test-only behaviour to the stub. Instead I'll add answerAll(status, body) to the base class. It stops the stub with stopServer(), then binds a JDK com.sun.net.httpserver.HttpServer to 127.0.0.1 on the same port, with one root context that sends the given status and the UTF-8 bytes of the body. The app's address doesn't change, so no configuration changes are needed. For an empty body I pass -1 as the response length, which means no body, because a length of 0 would mean chunked encoding. The handler closes the exchange after each request.

Restoring has to release the port first. restartServer() will therefore stop and clear the answering server, if one is running, before it starts FeasServer again. Callers should wrap the interaction in try/finally so that a failed assertion doesn't leave the wrong server running for later tests. The new tests do this. They check the "系统错误" toast and a dismissed dialog, and the "数据解析异常" message with the report activity not finishing.